The callback for fetching a user's transaction queue has a vague, generic name, and its methods (handleNames, handleEvent) don't say what they mean. Integrators, including the Flutter plugin, find it hard to read. It should be named for what it does, with clear success and error methods.

Right now RequestService.sendBlob takes an EventHandler. The v1 and v3 interactors call handleNames with the String[] of transactions on success and handleEvent with a PCNetError on failure. PCInteractionManager.checkStatus and TransactionsManager.getTransactionList pass the same callback through. The name EventHandler suggests a general event sink, but the only job it has is delivering the transaction list. I'd rather rename it to TransactionListCallback with onSuccess and onError. That matches the onError naming that GetTransactionCallback-style callbacks already use nearby, and it's clearer than adding aliases to the old interface.

This changes the public API, so every implementer has to move in the same step. That includes the interface declaration itself, both interactors, reportTransactionsError, PCInteractionManager, TransactionsManager, and the Flutter plugin's anonymous class. onCancelled appears to stay as it is. Behaviour doesn't change: the same error codes (3 and 4) and the same main-thread dispatch. A test should check that getTransactionList still sends the array to onSuccess and a null user to onError with code 3.